When the weather service answers with no results list at all, the weather callback fails instead of hiding the weather area. A missing list should be handled the same way as an empty one, leaving the index screen with the weather area hidden rather than crashing.

Right now WeatherCallback.onSuccess stores the result on the app and then checks getResults().isEmpty() and whether the first result's weather data is empty. If either check holds, it calls onError(null, null) and returns, which hides weatherLayout. A WeatherJson whose results were never set probably has a null list, so isEmpty() throws before the fallback is reached. I'll add a null check ahead of the existing checks so that null, empty, and a first city with no days all go through the same onError path. That is simpler than handling the exception or making a new branch. I'm leaving the getWeather_data() call alone, though a null there probably needs a look too.

In emptyForecastHidesWeather, the test already covers the empty list and the city with no days. I'll first pass a fresh WeatherJson with no results set. The test should assert that weatherLayout is GONE, then set it back to VISIBLE so the next case in the test can check the layout again.